The Grove settings import page is a bare title, explanation, link field and Import button. It does not offer the actions users expect there: opening the Grove web app to make a link, pasting a link from the clipboard into a link dialog, and scanning a QR code with the camera. The page should be the tutorial-style body with those menu actions. A link typed, pasted or scanned should then be confirmed, stored and reported. Without this, the QR scanner and camera permission the screen already holds have no way in.

Today ImportScreenBody draws its own column. It resolves the title and body strings and an Import label, binds the text field to `link`, and on the button trims the text and, if it is not empty, submits a LoadRequest with the composer's context. It is already handed `scanning`, `uiState`, `uiService`, `scope`, `clipboard`, `dialogVisible`, `cameraPermission` and `launcher`, yet it ignores all of them. So none of the paste, scan or web-app paths is reachable from the body.

The screen's other page content, GroveTutorialContent, already takes those values, along with the title, body and link, and drives the menu whose items MenuItems titles. Those items cover opening the app, entering a link and scanning a QR code. Rather than add three more buttons to the hand-built column, I make invoke delegate to GroveTutorialContent. I pass the fields through with casts to the shapes it expects (ObservableState, PermissionHandle). I wrap the launcher in a DialogCallbacks that calls `launcher.launch`. The picture argument stays null because nothing in this build makes one. With the delegation the R import and the local strings go away.

Other pieces move with this. MenuItems gets real titles from grove_open_app, grove_enter_link and grove_scan_qr; the fourth item keeps an empty line. TopBarContent drops its paste action, since paste now lives in the menu. Its title comes from SettingsPanelContent, so the bar shows it only while no picture is shown. SettingsImportState stops taking its context from each LoadRequest and holds a pending link until the user confirms it.

A Robolectric test should check the full flow. It opens the import, uses "Enter or paste a settings link", types a link and presses Import. It then expects the "The following will be imported" confirmation and checks that the Connection entities are stored. It should also run "Scan a QR code" with a scanner result carrying the link.